Preference getters are named inconsistently: values are written with `setBoolean` but read back with `getBoolean2`, and integers with `getInt2`. The unclear suffix makes the API confusing. Callers and tests should be able to read preferences as `getBoolean`/`getInt`, matching the setter, with unchanged behaviour and defaults.

Right now every reader of a stored preference goes through `AppPreferences.getInstance().getBoolean2(...)` or `getInt2(...)`, while writers use `setBoolean`. It is unclear what the "2" means. In this test, the permission-notice result is written by `onRequestPermissionsResult` and checked through key 218. The check is false after a partial grant and true once both permissions are granted. I want the reads to use `getBoolean` so they pair with `setBoolean`.

I could keep the suffixed names as aliases, but that leaves two spellings for the same read. So I rename the getters and update every call site instead. That covers `SaveController`, `SaveOperation`, `AutoSaveManager`, `EditActionBar`, `OfficeHomeActivity`, `FileTypes`, `DocEditFunction`, the launcher activity and both tests.

Before doing this I need to check whether `AppPreferences` already has a `getBoolean` or `getInt` with the same parameter types, because that would clash or change which method is called. Each call has to keep its existing key and default, for example 218 with false, 16 with `PortingUtil.getDefaultAutoSave()`, and 17 with 2. This test should keep pinning two things through the renamed getter: a partial grant does not finish the activity or set 218, and a full grant sets 218 and returns `RESULT_OK`.